The coroutine signatures in StyleFloatSync still use the opaque continuation type l43. Across the package, continuation parameters are typed with a mix of l43, m43, CoroutineContinuation and BaseContinuation, which makes the suspend plumbing hard to read and to call from other code. StyleFloatSync's constructor, create and invoke should accept and return the standard kotlin.coroutines.Continuation, like the rest of the package. The scope argument in invoke also needs to be obtained consistently with other call sites.

Today StyleFloatSync extends p4f and passes arity 2 plus an l43 continuation to super. create takes and returns l43. invoke casts obj to p63 and obj2 to l43, then for index 0 runs create(...).invokeSuspend(unit). I want all three signatures to use kotlin.coroutines.Continuation, which means importing it. The super call then receives a Continuation instead of an l43, so I probably need to check that p4f's constructor, and the create it declares, accept Continuation. If they still declare l43, the override will not compile. I am changing only the types, not the copy-with-index logic in create.

For the scope, I replace the raw cast with p63.of(obj). The composable screens are moving to the same call, so the conversion lives in one place and is not repeated as casts. I need to confirm that p63.of exists and that it behaves like the cast for values that already are p63. The cast in invoke matters because rg5 callers pass untyped arguments. The continuation stays a plain cast, now to Continuation. The many continuation subclasses elsewhere are changing their constructors to take Continuation in the same way.

A test should invoke each index through invoke with a real scope and continuation. It should check that create still copies with the right index, including the documented case where index 12 yields a copy with index 10, and that the float reaches the target.